The size, type and extension helpers in MediaFileUtils use parameter and local names that misstate what they hold. getMediaType takes a parameter called myFilePath, but the value is looked up directly as an extension. getFileExtension's myFilePath carries a stray "my" prefix. The size formatter has a vague index1. A reader checking callers can easily pass a full path to getMediaType. The names should describe the values they hold, and behaviour must stay exactly as it is. The same naming cleanup is going on in the user and company activities.

In the size formatter, each branch takes the string form of the scaled float. It finds the position of the dot, appends "000", and cuts at two characters past the dot before adding GB, MB or KB. The local index1 only ever holds that dot position, so dotIndex says what it is. Each branch declares its own variable, so the three renames cannot collide. Below 1024 the code still just appends "B".

getMediaType is the misleading one. Its parameter is named myFilePath, yet the value is lowercased with Locale.CHINA and used straight as a key into extensionTypes, with the "null" entry used only when the value is null. A full path would never match a key, so the parameter is really an extension, and I'm naming it fileExtension. I considered having getMediaType derive the extension itself, since getFileExtension sits right below it. I'm not doing that: it would change the contract for any caller that already passes an extension, and this pass is about names only. getFileExtension genuinely takes a path and returns what follows the last dot. With no dot, lastIndexOf gives -1, so the whole string comes back. An empty or null input returns "". Renaming its parameter to filePath keeps all of that.

These are parameter and local renames, and Java callers are positional, so no call site needs to change. The sibling activity changes follow the same idea: errMsg and successMsg replace misleading locals. SendCodeTask's field becomes type because it actually holds codeType. A test should pin the formatter output for values around the 1024 boundaries. It should also pin getMediaType for a known extension, for mixed case and for null, and getFileExtension for a dotted name, an undotted name and the empty string, all unchanged.